A Contact today carries a display name and its phonetic forms, but no structured name parts. When a contact is built from a vCard, the structured name parts of the N property (prefix, given, middle, family, suffix) have nowhere to go, and copies of a contact have nothing to carry them over. There is also no way to mark the user's own contact on the object so that the mark survives being passed through a Parcel. Callers, including Kotlin code, also need plain access to a contact's phone numbers and emails, a way to replace the emails, and one count of both together. Comparison should be typed to list items rather than any object.

Right now Contact keeps displayName, the phonetic fields, startsWithLetter and a sortKey. The sortKey is rebuilt from displayName when unparcelling, not read from the parcel. Nothing holds the separate parts of a vCard N property, so anything that parses one has to flatten it into the display name. compareTo takes an Object and casts it to ListItem before calling ListItemComparator.compare. Kotlin code already uses `numbers` on a Contact, for example in hasReachableNumber, so the class needs a getter that Kotlin can read as that property.

I plan to add five public String fields: namePrefix, givenName, middleName, familyName and nameSuffix. Each starts as "" instead of null, so callers can join or check them without null guards. The copy method copies all five, next to photoUri, startsWithLetter and sortKey. To mark the own contact I add a public isDefault boolean that defaults to false. Unlike the name parts, I write it to the parcel. I want a field rather than a lookup at each use, because the mark has to stay with the object when it goes through a Parcel.

The parcel layout is the delicate part. isDefault goes through FragmentUtils.writeBooleanCompat right after startsWithLetter, and the Parcel constructor reads it with readBooleanCompat in the same place, before the sortKey is rebuilt. Both sides must keep the same order, or every later read is misaligned. Changing compareTo to take a ListItem drops the cast. That only compiles if ListItem is declared comparable to ListItem, so I still need to check that interface and any other class that implements it.

For access I add getNumbers and getEmails, which return the existing lists, and setEmails, which replaces the email list. I also add getContactPointCount, which adds the size of phoneNumbers (0 when that list is null) to getEmailCount. A test should parcel and unparcel a contact with isDefault set to true and with other fields on both sides of it, and check that all of them come back intact. It should check that copying keeps all five name parts. It should check that getContactPointCount works when phoneNumbers is null and emails are present.